This audio player activity no longer matches the shared helper classes that the other audio activities use for app identity, ads, theming, preferences and network state. Several of its calls use names that differ from the common API. The alert dialogs and the refresh indicator go through unclear single-letter builder and compat calls, so their message, buttons, title and progress view are not readable or checkable. I want this activity to use the same helper API as its siblings, with readable dialog and menu-item code, so that it builds alongside them and is easy to maintain.

Right now the activity takes its theme index from AppInfo.getNameIndex and builds the share fallback text with AppInfo.getName. It loads the banner through AdManager.loadBanner, both in onCreate and in onDelayedAdLoad, and calls AdManager.refresh when the playlist is expandable. The toolbar colours come from ThemeUtils.resolveAttribute and ThemeUtils.getSwatch. The player type is read with PodcastPreferences.getPlaybackMode. In the cache callback, networkAvailable comes from NetworkState.isAvailable and downloadMode from NetworkState.canDownload. The sibling activities are moving to one shared set of names: AppInfo.getAppId and getAppName, AdManager.loadAd and resume, and ThemeUtils.resolveThemeAttr, getThemeContext, getTitleColor and getSecondaryColor. This file has to follow them, or it will be the one that no longer compiles against the common helpers.

Most of the work is renaming each call to the shared name. The arguments and the control flow around it stay as they are. The themeIndex == -1 guard still reads the value once. The share fallback still uses getString(R.string.listening_to, ...) with this.themeIndex. The toolbar colour logic keeps its structure. When themeBackgroundColor is -1, primaryColor comes from the toolbar theme's title colour; otherwise it is the given colour. secondaryColor starts equal to primaryColor and is then blended when the toolbar theme resolves. I am not adding new wrappers or keeping the old names as aliases. The siblings already call the shared names directly, and two vocabularies for the same helpers is exactly the drift this fixes.

The dialogs need more thought than a rename. The confirmation helper calls builder.b(message), then a(...) and b(...) with the same listener, then b() to build. The track info dialog uses .a() for what sits in the title position. I am writing these with the real AlertDialog.Builder API. The confirmation gets setMessage, an OK positive button and a Cancel negative button that share onButtonClicked, and it is built with create(). The track info dialog gets setTitle(R.string.track_info) and an OK positive button that clears showingTrackInfo. I need to confirm that R.string.track_info exists. The refresh indicator has the same kind of problem with MenuItemCompat.b and .a. startRefreshAnimation should set R.layout.refresh_progress as the action view, and stopRefreshAnimation should clear it by passing a null View. I need to check that the layout exists. The refreshPending handling stays as it is: it is set when refreshItem is still null, and cleared otherwise.

The network state needs care. The shared NetworkState exposes isOnline, so networkAvailable maps onto it cleanly. downloadMode previously came from canDownload. If I take it from isOnline too, the two flags become identical. Before I settle that, I need to check whether canDownload encoded something extra, such as a user download restriction, and whether the shared class offers an equivalent.

Beyond this file, the imports for AlertDialog and MenuItemCompat need a look, since at least one sibling has to add them. The other audio activities in the same family probably need the same pass. One sibling's getAppId result feeds a field named appColor, so I should confirm what getAppId actually returns and whether getAppName expects that value.

For tests, a clean build is the main gate. Beyond that, a test should check four things. The share fallback text contains the app name when buildShareText returns an empty string. The confirmation dialog has a message and both OK and Cancel buttons wired to the given listener, and cancelling it calls the cancel listener. The track info dialog shows its title and resets showingTrackInfo on OK. Starting the refresh animation before the menu exists sets refreshPending, while stopping it clears both the action view and the flag.